MainActivity's vault-folder check relies on a project-specific holder class for the folder listing, and sibling activities rely on similar project-specific coroutine helpers. I want these replaced with standard Kotlin equivalents so the code is typed, readable and easier to maintain, with unchanged behaviour.

In the `fileVault.exists()` branch, MainActivity declares a `lateinit var placeHolder: PlaceHolder`, builds it with a bare `PlaceHolder()` from `refs`, and stores the result of `fileVault.listFiles()` in its `element`. The class takes no type argument, so `element` is probably loosely typed and nothing ties it to the file array. Other activities are moving from custom coroutine launcher classes to `kotlinx.coroutines.launch` with plain suspend functions, and this holder fits the same cleanup.

The standard library already has a generic mutable box, `kotlin.jvm.internal.Ref.ObjectRef`. Importing it under the alias `PlaceHolder` leaves the declaration and the `element` assignment as they are, so I only need to add the type argument `Array<File>?`. It has to be nullable because `listFiles()` can return null; the existing `files!!` stays as it is. The permission condition after it doesn't change. A test should create a vault folder with a file and confirm this branch runs as before. Other uses of `refs.PlaceHolder` still need a look.